Much of the app's code exposes members with one-letter names such as `a`, `b`, `c`, `f` and `H`. This covers the slot's "tap to add" label, the slot manager's current frame id, the default slot background, the saved-photo folder, preference reads and the confirm and gallery dialogs' setters and callbacks. Nobody can tell from a call site what these do, so the grid, gallery, editor and start-screen tests read like puzzles. I want these members to carry names that say what they return or do. Behaviour must stay exactly as it is, and every existing test should keep passing.

The grid tests reach into the activity through opaque names. `slot.f()` is the TextView a user taps to add a photo; the tests click it and later check that it shows `grid_tap_to_add` again. `a.slotManager.b()` is the id of the frame currently applied, which the tests poll after tapping the frame tagged "1001" or "2". `a.H` is the background a slot falls back to when it is not the drag target. `ComonCenter.a(a)` is the folder saved photos are written to. The code around these calls already explains them in comments, for example "Taps the slot's 'tap to add' label" and the javadoc on `ComonCenter`. The names themselves explain nothing.

The fix is a straight rename: `getLabel`, `getFrameId`, `slotBackground` and `getPhotoFolder` in this test. Elsewhere the same pass gives `getFolderName` on `ComonCenter`, `getString` on `PrefManager`, `onYes`/`afterYes` and `setMessage`/`setCancelable`/`setYesText`/`setNoText` on the confirm dialog, `onReady`/`setPath`/`setName` on the gallery-change dialog, and `removeFromMediaStore` on `FileClass`. I could add descriptive wrappers and leave the letters in place, but that would give each member two names and keep the confusing ones alive. I could also rely on comments alone, which is what the code does today and is exactly the problem. Renaming the member itself and updating every caller is the cleaner route.

Overloads need care. The confirm dialog has one `a` that takes a string resource and another that takes a `Boolean`, so one name turns into two different setters. I have to map each call by its argument type, not by name. `setCancelable(false)` replaces `a(Boolean.valueOf(false))`. If that class extends `Dialog`, the new name probably overrides the platform's `setCancelable(boolean)`, so I need to check that its body still does what the old method did. The same goes for `setTitle`, which is already called on it. `PrefManager.getString` must keep the same argument order of key then default.

Not everything single-lettered is in scope for this test. `AdvancedAsyncTask.b()`, used to get the thread pool, keeps its name here, so I leave that call alone. The listener methods on the dialogs are implemented by anonymous classes in `Saved_Activity` and probably elsewhere. Each of those needs its `@Override` renamed alongside the interface, or the build breaks. Javadoc that names the old members, like the `Saved_Activity` class comment, should follow too.

The other callers change in the same sweep: `IO.saveJpeg`, `LanguageManager`, `GalleryTest`, `EditorTest`, `StartScreenTest` and `Saved_Activity`. I still need to look for any reflection or string-based lookups of these names. There probably are none, but a missed one would only fail at runtime.

No behaviour changes, so the existing tests are the check, and they already pin the right things. The tapped slot must become `currentSlot` after its label is clicked. Switching to frame 1001 must report that id and leave two children in `frameBottom`. A slot other than slot 0 must keep the default background when a drag enters it, and after a swap. A failed decode must restore the label text. Saving must write two identical files whose width matches `mainLayout`, and replacing the folder with a plain file must produce the `grid_save_failed` toast. If all of these compile against the new names and pass unchanged, the rename is faithful.